The model classes pick the HTTP method for their AQuery callbacks with bare integers, 0 for GET and 1 for POST. A reader has to guess or rely on comments to know which verb each request uses. Every request should name its HTTP method readably.

In this collect-list model, the paged list request sends p and ps with method(0), and the seller request sends seller_id with method(1). The login, user-info, comment, publish and weizhang models follow the same pattern. In a couple of places a comment explains that 1 means POST, which shows how unclear the numbers are. AQuery already defines Constants.METHOD_GET and Constants.METHOD_POST. Using those names is better than adding more comments or defining our own constants in BaseModel, because they come from the library and cannot drift from what it expects.

Behaviour should not change. It is worth confirming that the library constants really equal 0 and 1, so every call keeps its current verb. Each file needs the import for the Constants class. Comments that only decoded the numbers can go. A quick check that the list call still issues a GET with query params, and that the seller call still POSTs, pins this down.